The update flow in UpdateAsyncTask still depends on FeedbackHelper to detect and open an app market. That helper is being retired in favour of the shared utility classes. When a newer version is found, the app should still try the known Chinese app stores in the same order: Tencent, Huawei, Xiaomi, OPPO, then vivo. If none is installed, it should still fall back to DETAIL_URL. This has to work without FeedbackHelper, so the update prompt keeps working once the helper is gone.

Today openAppMarket walks an if/else-if chain of store package names. It calls FeedbackHelper.isPackageInstalled on each one, and FeedbackHelper.openMarket on the first match. If none matches, it parses DETAIL_URL and fires an ACTION_VIEW intent. The only reason this code must change is that FeedbackHelper is going away. Other call sites are already moving to shared helpers: the ToastUtils class now uses AndroidUtils.runOnUiThread, and another file imports blankj's AppUtils under an alias.

I'll keep the chain, the order and the fallback branch exactly as they are. The detection check becomes AppUtils.isPackageInstalled from the unnamed package. The opening call becomes launchAppDetail, imported from cn.com.jalnenor.community.utils, which I call with just the store package name.

I need to check a few things rather than assume them. Does launchAppDetail build the market intent the way openMarket did, with the same details URI and the market package set as the target? Does it work without the Context that UpdateAsyncTask holds, or does it need one passed in? Does it handle a store that is installed but cannot resolve the intent? The same question applies to AppUtils.isPackageInstalled: I need to confirm it takes a bare package string and has a context available.

I should also search for any remaining FeedbackHelper imports elsewhere before the class is deleted.

A test should pin down three things. With a given set of installed stores, the first store in the listed order is the one opened. With no stores installed, only the DETAIL_URL ACTION_VIEW path runs. And openAppMarket no longer references FeedbackHelper.